The pool sync fails when the news_kind table holds a kind whose id is too large for an int, such as 919769583366176768, which the admin console creates. Local news kinds should load and resolve whatever size their ids are, so one console-made kind no longer halts syncing.

Currently the converter base loads every row from newsKindMapper.selectAllKinds() into a Map keyed by NewsKind.getId(), and that id is an Integer. A kind id like 919769583366176768 does not fit in an int, so mapping the row probably fails. That would break every conversion that calls kinds(), and through that the whole pool sync. The fix is to make NewsKind.id a Long. The map then becomes Map<Long, NewsKind>.

hasKindId and getKind still take an Integer kindId from callers. For lookups I widen that with longValue(), because a map keyed by Long would never match an Integer key; containsKey would just return false. I could change the method signatures to Long instead. That would ripple into every converter subclass, and their kind ids, such as news_aging's kind_id, are probably small. Widening keeps the change local.

getKind must still build a placeholder NewsKind when kindId is null, so the null guard has to stay before longValue(). Other code that reads or writes kind ids needs a look too. NewsAgingMapper.selectByKindId, for one, now takes a Long.

The test inserts the long-id kind, then runs the newspool sync and checks that the news row lands in news_pool with kind_id 1.